The view code still calls AVChatManager through Java-style getters (getCurrentActivityInstance, getAvChatStatusLiveData, getDatingStatusLiveData) and sets the user list adapter's context with setContext. The manager and adapter are being moved to Kotlin-style property access, so these call sites need to follow along so the views keep building and behaving the same.

In onAttachedToWindow, LookAtMeView swaps its context for the manager's current activity. It then hands that context to userListAdapter, clears the list, and sets the count text to "0" plus the translated "looking at you" string. handleCustomMsg acts only when both the call status LiveData and the dating status LiveData read SPEED_DATING. All of this reaches the manager through get-prefixed calls. Those calls probably no longer fit the way AVChatManager and the adapter expose this state, which would now be properties. ChronometerView, ChatPriceView, LocalMaskView, AVChatNetStateView, AVChatTodayInfoView and AVChatEffectsFragment need the same edit.

I'm keeping this mechanical. I read currentActivityInstance, avChatStatusLiveData and datingStatusLiveData as properties and assign userListAdapter.context directly. I'm not touching the ordering, the double status check, or the detach-time unregistering. Whether currentActivityInstance can be null, and how replaceViewContext handles that, still needs a look. A test should pin down two things. After attach, the list is empty and the count shows "0". A "room_user_list" message changes the count only while both statuses are SPEED_DATING and is ignored otherwise.